The calendar cache still gets the signed-in account's vid, and looks up the creator of someone else's calendar, through the old account and contact services and the old contact user shape, where head image and name sit under an inner info object. The rest of the calendar code now uses the local foundation user service and its User model. The cache needs to follow, so that entries for calendars created by other members still show the creator's avatar and name. The owner's own share permission must still be read correctly.

When the cache builds entries, it walks each calendar instance's shares and compares each share's vid with the current account's vid. A permission of 3 turns share off. If the calendar's createVid is not the current vid, it adds a CalendarItem with empty content right away and asks ContactService2 for the creator. The load callback then copies user.info.headImg into draweeURI and user.info.name into content on that same item. The current vid comes from AccountManager2.getInstance().currentVid. The account and contact lookups need to move to the new services.

I read the vid through AccountManager2.getCurrentVid() at both comparison points. I fetch the creator through UserService.getInstance().getUserByIdWithScene and keep the same id, scene values and callback. In the callback I read headUrl and name straight off the foundation User, which I now import. I keep the callback wrapper rather than going to the raw user-callback interface, because it carries the item as extra and maps a non-zero error code to a null user. So the existing null checks still cover failed lookups. I also keep the pattern of adding the empty item first and filling it later. The cache and the callback already hold a reference to that item, so replacing it would break them.

The edge cases are a null user, or a user with a missing headUrl or name. In those cases the item keeps its empty strings. Calendars the account created itself must still not trigger a lookup. A test should check that an item for another member's calendar ends up with that member's headUrl and name. It should check that a failed lookup leaves the item blank. It should also check that a share with permission 3 for the current vid still turns share off.